The voice command handler is hard to follow because several names mislead the reader. A local variable called `data` holds the spoken reply while the field `data` holds the recognised command. `getOther()` makes its own copy of the command under the same name. The app-lookup loop stores a package name in a variable called `activity`. The "open uniq aide" check also lowercases the command for no clear reason. I want these cleaned up with no change in what users hear or what gets launched.

When auth is false, the handler stores the result of `getOther()` in a local named `data` and then speaks it. Inside that block the local hides the command field `data`, so a reader can easily mistake the reply for the command. `getOther()` opens with `String data=this.data;`, which only copies the field under the same name. I'll pass `getOther()` straight to `VoiceLockScreen.speak` and drop the copy, so every use of `data` means the recognised command. In the lookup loop, the variable named `activity` is set from `ri.activityInfo.packageName` and returned, so I'll rename it to `packageName` to match what the method actually returns.

The `toLowerCase()` calls in the "uniq"/"aide" check look redundant. The branch is only reached when `data.startsWith("open")` matches, and other checks in the file compare `data` against lowercase literals, so the command is probably already lowercased before it reaches this handler. I still need to confirm where `data` is set and whether it is normalised. If it can hold uppercase text, removing the calls would stop "open Uniq Aide" from matching, and I'd keep them. A test should check three things: the greeting and time reply when auth is false, that "open uniq aide" still launches `MainActivity`, and that the app-name lookup still returns the matching package name.